The joystick view misbehaves around its lifecycle. Its redraw thread may not stop promptly after the view is detached. It can also crash when drawn or touched before its paints and center point are set up. It should shut down cleanly and tolerate early draw and touch events.

The redraw thread loops on isLoop, sleeping 50 ms between passes. onDetachedFromWindow sets isLoop to false and nulls mThread. But isLoop is a plain field written on the UI thread and read on the worker thread, so the worker is not guaranteed to see the change. When the thread is interrupted mid-sleep, the catch only prints the stack trace and keeps looping. I am making isLoop volatile. In onDetachedFromWindow I am interrupting the thread before dropping the reference, and the catch block will break out of the loop. Relying on the flag alone would still leave up to one sleep of delay and would not cover interruption.

Separately, onDraw uses mPaintBg and onTouchEvent uses mCenterPoint. Both are probably set up later than the first draw or touch can arrive. I am returning early when either is null. For touch I return true so the gesture is still consumed. A test should check that the thread ends after detach and that early draw and touch calls do not throw.